Two DeskActivity tests are brittle. The first assumes that the first service started after login is FrontService. It breaks as soon as login starts any other service first. The user-centre test waits for the assistant name and comment count without first letting pending start-up work finish, so it can time out or race. Both tests should check only what they are meant to check and pass reliably.

Today deskKeepsItsServiceOffersAnUpgradeAndSwitchesTabs reads exactly one intent with shadowOf(app).getNextStartedService() and asserts that its class name equals FrontService. That hard-codes the order in which services start. If login or the desk starts another service earlier, the assertion fails even though FrontService still starts. The test's intent is "the desk keeps its service running", not "this is the first service". So I drain the started-service queue in a loop until it returns null, OR together whether any intent's nameOf matches FrontService, and assertTrue on the result. Draining also stops stray intents from leaking into later checks. An empty queue correctly fails.

In userCentreShowsTheAssistantAndOpensTheSettings, the click on tv_desk_tab_usercenter queues work that MallServerRule.idleUntil may not reach on its own. The new tests on this start path already use StartPath helpers such as launch, next and dialog. I call StartPath.idle() right after the click so that queued tasks settle before polling. I still need to confirm that idle() exists there and does what its name says. The test should still assert on "个服务评论" and the name "小明".